On the offline activity page, the sign-up button decides from a stored "ended" value whether the activity is over. It colours itself grey, shows the ended label and ignores taps based on that value. That value can probably fall out of step with the activity's real state. The page should instead reflect whether the activity has actually ended each time it renders or handles a tap.

Today `OfflineWebActivity` reads `collegeData.isEnd` as a plain property in four places. The first is when the sign-up view is inflated, to choose the grey `#878787` background over the red press colours. The second is in `getStatusText`, where ended wins over `hasSignUp()`. The third is in `updateSignUpStatus`, where it keeps the grey background with no press feedback. The fourth is in `handleClickSignup`, where an ended activity returns early. The ended state is moving into `CollegeItemData` as a method that works it out when called, much as `hasSignUp()` already is. It is probably based on the activity's timing rather than a stored flag. That change lives in the other files, and these property reads stop compiling, so every call site here has to become `isEnd()`.

I keep each call inline rather than caching the result in a local or field. The point is that each render and each tap sees the current answer. `updateSignUpStatus` in particular should pick up a change after the page was first shown. The order in `getStatusText` stays the same, so an ended activity still reads as ended even for a signed-up user. Any other callers of `isEnd` elsewhere still need a look. A test should cover both cases. An activity whose end has passed shows the ended text and grey background, and ignores a sign-up tap. One still running keeps the press colours and goes on to the login check.